The resource encoder registry in app.registry has its public register and get methods typed against an unclear placeholder type, `l_2`. No caller can tell from the signature that this means Glide's resource encoder. Callers should be able to register and look up encoders using the real Glide type. Lookup behaviour must stay as it is, matching the neighbouring encoder registry and decode class cache.

Right now ResourceEncoderRegistry imports `N2.l_2` and uses it everywhere. It is the parameter type of register, the return type of get, the cast applied to the stored encoder, and the field and constructor type in ResourceEncoderEntry. The logic itself is sound. get scans the entries in insertion order and returns the first one whose `matches(dataClass)` holds. The comment says that means the registered class is a supertype of the requested one. If nothing matches it returns null.

The only real problem is the type name. Its role is unclear, and it does not line up with the Glide types that EncoderRegistry and DecodeClassCache are moving to in the same pass (Encoder, MultiClassKey, ArrayMap). I'll replace it with `com.bumptech.glide.load.ResourceEncoder` in every position. I won't add a wrapper or adapter over the old type, because that would keep the unclear name around. The unchecked cast and the synchronized methods stay as they are.

Anything that passes encoders to register, or reads the result of get, probably needs its declared types updated too. I still need to check those call sites. A test should pin down that get returns the first registered ResourceEncoder whose class is a supertype of the query, that an earlier broad entry wins over a later exact one, and that an unmatched class returns null.